ScanTest, PayTest and LoginTest each carry the same per-test setup and teardown: a fresh process, the game servers started, the game activity launched, and the servers stopped afterwards. That copied boilerplate can drift between the classes. I want it in one place so every Robolectric test starts from an identical environment, and new tests get that environment without copying it.

ScanTest has a @Before setUp that calls Harness.newProcess(), stores Harness.startServers() in a GameServers field, and stores Harness.launch().get() in a UnityPlayerActivity field. It also has an @After tearDown that calls servers.stop(). PayTest and LoginTest repeat this word for word. My fix is to move it into an abstract base class, WithServers, that exposes servers and game as protected fields. ScanTest will then extend it and keep its WIDTH and HEIGHT constants and its tests unchanged. I prefer a base class over a JUnit rule here because the tests read servers and game directly as fields. Inheritance keeps those references working with no edits to the test bodies.

Once setUp and tearDown go, ScanTest no longer needs the imports for UnityPlayerActivity, GameServers, After and Before. The base class's methods get new names, startGame and stopServers. If a subclass ever defined a setUp of its own, both methods would now run instead of one overriding the other, so that case needs a look. Nothing new to pin down in tests: the existing scan, pay and login tests passing as before is the check.